Queued mail commands are identified by hand-typed strings such as "Move", "Read" and "SendMail", repeated wherever commands are saved and wherever the command service checks them. One typo makes a command that silently never matches. The type names need one shared source that every caller uses.

In the multi-mail operation dialog, the move loop calls cmdSave.saveCmdInfoData with the literal "Move", then updates folderNum and removes the adapter item. The same pattern repeats across the app. The AppMail activity writes "Read", "UnRead", "Star" and "UnStar". The download service writes "GetMail_Img", "GetMail_BlockImg" and "UnRead". CmdService compares sCmdType against "SendMail", "SaveDraft", "DeleteAuto" and others. Nothing links a writer to a reader, so a misspelling on either side goes unnoticed.

I'm adding a constants holder, _cmdTypeName, in the db package and pointing every call site at it. The constant values must equal the current literals exactly, "Move" in particular. Rows already queued in the database store these strings and must still match after an upgrade. Because the values stay the same, I'm keeping plain String constants rather than an enum, so the stored format and the saveCmdInfoData signatures don't change. The remaining call sites in files I haven't touched yet still need a pass so that no stray literal is left. A test should check that each constant equals its old literal and that a saved Move command is still recognised when the service processes it.